The garment grid's handler module no longer fits the renderer library: the handler and its adapter data now share one list of renderable items, while this module still builds a garment-typed list. The grid's setup should work again, with placeholders and real garments sharing one list.

Right now the provider computes row_size × grid_rows, allocates an ArrayList<Garment> with that capacity, and fills it with CatalogGarmentDummy placeholders. It then hands that same list to ElementHandler and to RecyclerAdapterData inside a RecyclerRendererAdapter<Garment>. The sibling modules for albums, looks, tips, calendar, notifications and closet are moving their backing lists to Renderable, so ElementHandler and RecyclerAdapterData probably now expect a mutable list of Renderable. A Garment-typed list would not fit, and it would also be awkward for dummies and real items to share it.

I'll type the list as ArrayList<Renderable> and drop the explicit <Garment> on the adapter so the type is inferred. I'll import Renderable and make sure R is imported explicitly for the integer resources. The one list object must still go to both the handler and the adapter data. A zero in either resource must still give an empty list. A test should check that the placeholder count equals the product, that every element is a CatalogGarmentDummy, and that the handler and adapter share the same instance.